Two problems with the enchant commands. First, `/se bleed 0` does not report "That level is not available for this enchantment!", although a level of zero should be refused like any other level that is out of range. Second, taking the abiding enchantment off a sword, with `/se remove abiding` or with `/superenchantsremoveall`, leaves the item unbreakable. Removing a custom enchantment should fully undo its effect on the item, and only zero should be treated as an invalid level.

Giving abiding probably marks the item's meta as unbreakable in addition to adding the enchantment. The remove paths, both `/se remove <name>` and `/superenchantsremoveall` (alias `/seremall`), seem to clear only the enchantment, so the unbreakable flag stays behind. The level check in `/se` appears to accept zero, or to check only the upper bound. Zero should get the same "not available" message as an out-of-range level. A non-numeric level such as "two" should keep its separate "That is not a valid number!" reply.

For the fix, I want one place that removes a custom enchantment and also undoes that enchantment's side effect on the item meta. Both commands should call it, which stops the two paths from drifting apart again. One edge case needs care: abiding should clear unbreakable only when abiding is the enchantment being removed, and it must leave vanilla enchantments alone. FORTUNE at level 2 has to survive removeall. There is also the question of an item that was unbreakable before abiding was added. I still need to check how abiding sets the flag before deciding whether that case is worth handling.

In the commands test I will add `/se bleed 0` to the invalid-input sequence. In the single-remove test, I will add abiding and then remove it before removing bleed, then assert the sword is not unbreakable and that lightning is still at 1. In the removeall test, I will replace lightning with abiding and assert the sword is not unbreakable while FORTUNE stays at 2. Other test files in the suite change as well, covering farmer/harvester, the cooldown and permission skips, but those are separate fixes.